Two problems on the basic info screen. First, if I pick my avatar from the gallery and then leave the screen, my original photo gets deleted from the device. Only the temporary file the camera creates for a new capture should be cleaned up. A user's own gallery images must never be touched. Second, when my record isn't in the local database yet, the screen shows the last user stored in the database, which can be someone else's profile. It should show the currently logged-in user's data instead.

Today mCurrentFile is set to a file in two places. The camera path sets it to a fresh file from CameraUtil.getOutputMediaFile before calling takePhoto. The gallery path sets it to new File(picturePath) before cropping. onDestroy deletes whatever mCurrentFile holds, "whether taken or picked". For a gallery pick that means deleting the user's real image. I could compare the path against the app's output directory, but I don't want to depend on where CameraUtil puts things. Recording the origin where the file is assigned is simpler: a boolean mCurrentFileTaken, set true in the camera branch and false in the gallery branch. Then onDestroy deletes only when mCurrentFile is non-null and the flag is true. Every assignment of mCurrentFile must set the flag, so a later gallery pick after a capture clears it. That means the earlier camera file probably stays on disk, which is acceptable next to deleting user data. If getOutputMediaFile returns null, the flag is true but the null check still skips deletion.

For the user lookup, when UserDao.getUserByUserId(mUser.getUserId()) returns null, the code currently falls back to the last row of DataBaseManager.getQueryAll(User.class), or else to an empty new User(). The last row is arbitrary and can belong to a different account. mUser is the logged-in user and is already used for the lookup, so falling back to it is correct and removes both the list query and the empty-object case. The List import and possibly DataBaseManager may become unused and need a check.

A test should pin down that a gallery-picked file still exists after onDestroy, while a camera-captured file is deleted. It should also check that, with no matching database row, the displayed data comes from mUser rather than from another stored user.